JsonCallback drops two things today. A callback typed to String cannot take a reply's data as text, because a JSON object or array does not deserialize into a String. Error codes from the server also go nowhere unless each caller handles them itself. String callbacks should get the data as text, and the hosting activity should be told about error codes so it can react in one place.

Right now onData sends null to onSuccess when the data is missing or JSON null. Anything else goes through new Gson().fromJson(data, clazz). For String.class that works only when the data is a primitive. An object or array data makes Gson fail. So I add a branch for clazz == String.class. A primitive gets data.getAsString(), so a quoted string loses its quotes. Any other data gets data.toString(), which is the raw JSON text. This needs an unchecked cast to T. Every other type still goes through Gson, and null data still yields null.

onError is empty today. When the context is a BaseActivity, it will forward the code to that activity's onErrorCode. A null context or a non-activity context simply skips this. Subclasses that override onError and don't call super lose the forwarding, which is probably acceptable. The test should check that code 200 hands data to the callback as an object and as a list. It should also check that a non-200 code reaches the activity's onErrorCode.